The course detail screen needs three things from the dashboard's data layer that it cannot get today. It needs the list of items the user has liked, as last fetched, so it can show each course's liked state without another request. It needs a way to record a like on a course or other item and learn when the backend has counted it. It also needs the discounts featured for a given course. These fit alongside the other per-course data (FAQs, faculty, test series) that the same screen is gaining. Without them, the like button and the discount strip have nothing to call.

The dashboard view model ends with a callback-driven fetch. It offers nothing about likes or per-course discounts. Other view models already follow a clear pattern: build a params map with the user id from LoginManager, enqueue through ApiClient, and always hand the view a list, empty on an unsuccessful response, a null body, null data or a failure. FAQViewModel and FacultyViewModel do this exactly. I want the featured-discount fetch to match them, so the view never has to null-check and the discount section can simply hide on an empty list. The liked list is different. It is read from what was already fetched under the "USER_LIKED_COURSES" key through the view model's cached helper, with a TypeToken for the list type. Going by its use, that helper probably returns an empty list before any fetch. I should confirm that, because the screen will rely on it.

The like update is a fire-and-report call. It sends the user id, item id and item type to updateLikeCount. Only on a successful response with a body does it pass the server's message to LikeDislikeView. On failure the view is not told. The screen should therefore not flip its state optimistically, or it needs its own timeout. The discount method takes an isFolder flag so its signature matches the course test series fetch. It only sends user_id and course_id, though. Whether the endpoint needs to tell folder courses apart still needs a look.

Other pieces have to exist for this to compile. These are the two listener interfaces, the updateLikeCount and getFeaturedDiscountsForCourseId API methods, and the LikedCoursesData, CustomResponse and FeaturedDiscountsResponseModel models. A test should pin down three things. The discount view receives an empty list on failure, on a null body and on null data. The like view is called exactly once with the body's message on success and never on failure. The liked-courses getter returns empty before any fetch.